Values in the preferences store are written with putSecureString, but every place that reads them back calls getString2, a name that neither pairs with the writer nor explains what it returns. This affects the map fragments (previous and current selection coordinates, name, phone, address), the dashboard (nricno, refresh_token), campaign handling, the greeting name and the splash redirect. Reads should go through the getter that matches putSecureString, so each stored key is read with the counterpart of how it was written and the API is easier to follow.

Right now NearbyMapFragment reads p_iLat and p_iLan to redraw the previous selection as a red marker, and reads s_iLat, s_iLan, s_iName, s_iPhone and s_iAddress to restore the details panel. All of these go through SecurePrefs.getString2, while the same method writes with putSecureString (for example "showDialogIfMiss"). The pairing is unclear from the names alone. The same mismatch repeats in WorkshopMapFragment, BranchMapFragment, DashboardFragment, CampaignResultListener, CampaignActivity and SplashRedirect. I want every reader to call getSecureString, the getter named to match the writer.

The logic around these reads depends on exactly what the getter returns. The length() > 0 checks assume a missing key comes back as an empty string, not null. Double.parseDouble needs the stored numeric text back unchanged. destPhone.contains(",") needs the raw comma-separated text, and SplashRedirect compares against "true". So before switching, I need to confirm that getSecureString gives the same text and the same empty default for missing keys as getString2. If it does not, the marker checks, the phone split and the splash routing could change without any error.

I am not keeping getString2 as a thin alias beside the new name, because two getters for the same data is the confusion I want to remove. Other callers probably exist in files I have not touched yet, so I will search the whole project for getString2 and move every one over. Only after that can I decide whether to delete it. A test should write values with putSecureString and read them back through getSecureString, including a coordinate string such as "3.1415" and a comma-separated phone list. It should also check that a key never written comes back as an empty string.